The sleep-schedule edit screen keeps its real behaviour inside anonymous callbacks: saving the selected time as a new or edited plan, deleting the current plan, and reacting to the save/delete result (loading indicator, refreshing the plan list and device list, closing the page, or showing the right failure toast). Other code that dispatches LiveData results to this screen, and any test, cannot reach that logic without simulating taps and live-data emissions. Make these three behaviours directly callable on the fragment with typed arguments, while keeping what users see exactly as it is today.

Today the save button's right-click listener reads the selected range from the `TimeChooseView` with id `single_plan`, stamps the device serial number on it, and calls `editSleepPlan` with EDIT when the current `sleepPlan` has a non-null `period`, or ADD otherwise. Nothing is sent when `spliteSelectTime` is null or the serial number is null or empty. The delete listener builds a `LocalPlanData` from the serial number, copies `sleepPlan!!.period` and sends DELETE. The observer on `sleepPlanEditLiveData` always calls `dismissLoading` first, then shows loading again for LOADING, on SUCCESS posts "REFRESH_DEVICE_LIST" on RxBus, asks the `SleepTimeSettingFragment` to `refreshData` and dismisses, and on ERROR or NET_ERROR shows the delete-failure toast only when the mode is DELETE, the save-failure toast otherwise.

All of that lives in lambdas, so nothing outside the view setup can invoke it. The dispatcher class that routes LiveData values by a type number is moving to call a result handler on the fragment instance with a typed `Pair` of state and edit mode, in place of a static-style call with an untyped pair, and the sibling `SleepTimeSettingFragment` is getting the same treatment with its own list handler. So this fragment needs an instance method with that exact signature, and the save and delete paths should follow the same shape so they can be exercised directly.

I will move each body into an `internal` method on the fragment and leave the listeners and the observer as one-line forwards. `internal` rather than `private` keeps them visible to the dispatcher and to tests in the same module without widening the public surface. I could instead add companion functions taking the fragment as the first argument, which the old dispatcher call hints at, but those would only forward to instance state anyway; an instance method is simpler and matches the sibling fragment. Simulating clicks and LiveData emissions in tests is the other option, and it is far heavier than calling the method.

The save method takes the plan as a nullable parameter, and the click forwards the fragment's current `sleepPlan` when tapped, so a null plan still means ADD and a plan without a period still means ADD. The delete method takes a non-null plan; the `!!` stays at the click site, so a tap with no plan fails the same way it does today while callers of the method must supply one. The result handler's parameter is typed as `android.util.Pair` of `RxViewModel.State` and `SleepPlanEditMode`, matching what the observer receives, and the empty `else` branch stays so other states remain no-ops after loading is dismissed.

Alongside this, the dispatcher's branch for this fragment has to cast the value to the typed pair and call the instance method, and the list screen's handler has to exist with its typed signature. Both look to be handled in the companion edits, but I should still check that nothing else calls the old static-style entry point.

A test should pin down that saving with a period sends EDIT, saving without a plan or period sends ADD, and a null selection or empty serial number sends nothing. For delete, the request should carry the plan's period and DELETE mode. For the handler: SUCCESS posts the refresh event, refreshes the list screen and dismisses; LOADING ends with loading shown; ERROR and NET_ERROR pick the delete toast only for DELETE mode; and every state dismisses loading first.